The agreed-rules dialog misbehaves in several ways. For some game types, picking a game opens the wrong rules page. Index 1, index 6, index 14 (which should show the Kozel rules) and index 27 (which should show the Rams options) each call the wrong builder. The dialog also keeps its own screen reference just to reach a stage. It calls a banner helper it does not own. Its window-positioning override seems to have no effect. Each game's own rules should show, the dialog should attach to and take input from the stage it is really on, and it should stay centred.

The dialog keeps a `BaseScreen screen` field. It uses that field only for `screen.stage`: once to add `root2` when there is no outer root, and once to make that stage the input processor. I see nothing in this class that obviously assigns `screen`. If nothing sets it, both calls probably fail whenever `root` is null. The dialog already holds `closeButton`, which sits on the stage the dialog is shown on, so `closeButton.stage` is the right stage. That means I can drop the field and the `BaseScreen` import rather than wire up another reference. One thing still needs a look: `closeButton` must already be on a stage at both of those points, or the call fails the same way.

In the editable branch, the bare `hideBanner()` call does not belong to this dialog. The banner is owned by `game`, so it should be `game.hideBanner()`. The read-only branch still leaves the banner alone, as its comment says.

The anonymous window subclass overrides `placeWindow()` and calls it from its construction. It probably needs to override the base class's `layout()` hook instead, so that its centring, at half the view width and 0.9 of half the view height, also runs when the framework lays the window out again. I'll rename both the override and the call during construction. I still need to check that `layout()` is protected in the parent and that nothing else in the project calls `placeWindow()`.

The `selectedIndex` dispatch sends four games to the wrong builders. Index 1 should call `buildOptions`, index 6 `buildRuleItems`, index 14 `addKozelRules` and index 27 `buildRamsOptions`. I'm fixing only these four entries and leaving the others as they are. I need to confirm that `addKozelRules` and `buildRamsOptions` exist with no arguments. After this change, `buildMoreRuleItems` and `addExtraRules` may have no callers left, so I should check that too. A test should open the dialog for indices 1, 6, 14 and 27 and check that each shows its own section. It should also open the dialog with no outer root and confirm that `root2` lands on the close button's stage and that this stage receives input. Finally, it should confirm that the editable path hides the game banner and the read-only path does not.